When the device language is not English (for example Korean), choosing the "every day" wallpaper option schedules no daily alarm, so the wallpaper never changes automatically. The daily schedule should be set whatever the device language is, and a test should guard against this.

WallpaperChanger builds tomorrow's date as a string ending in " 06:00 AM" and parses it with a SimpleDateFormat that uses the default locale. Under a locale such as Korean, the "aa" field expects that locale's own AM marker, so parsing "AM" fails. The alarm for BackgroundChangingService is then probably never set. I could build the trigger time straight from a Calendar instead, but the smaller fix is to give the formatter Locale.ENGLISH. That makes the literal "AM" parse, and it also keeps the year field read as Gregorian digits on any device.

The test in GalleryTest switches the default locale to Locale.KOREA, runs setWallpaper with chkevery, and restores the old locale in a finally block so other tests are not affected. It then asserts that the slider's alarm manager has a next scheduled alarm.